The product detail screen shows the wrong rows for lc records. Their express field actually holds the return phone, yet it appears under an express label, alongside empty express-number and service-station rows. For lc records the screen should show the value as the return contact phone and leave out the express number and the station.

Right now DetailActivity always adds the express, express-number and network rows. It adds the remark only when item.getMark() is non-null, which the comment says marks an lc record. For lc records the express field is reused to carry the return phone. So the user sees that value under the express heading, next to express-number and network rows that don't belong to the record. I'll reuse the existing getMark() check as the discriminator rather than add a new type flag. Inside that branch I show getExpress() under the return-phone string, orders_hint_return_phone, before the remark. The three express rows move into the else branch. The re-address row stays on its own separate null check.

One edge case: a non-lc record whose mark is somehow set would lose its express rows. I'm relying on the comment's claim that only lc records carry a mark. The lc test should confirm that the return-phone label and the express value both appear. It should also confirm that the express-number label, the station label and any station name do not appear.